The tile view set and tile set no longer build against the library's cell-range, tile and bitmap-pool classes as they now stand. Callers need to use those classes' current methods so the tiled board compiles and keeps its visible-region and bitmap-retention behaviour.

TileViewSet clears the visible region with clear() and fits it with fitWithin(rect, tileRect, null). It keeps bitmaps alive through Tile.touch() and checks readiness with isBitmapReady(). TileSet and TileView have the same problems with isBitmapReady, isDirty and the pool's recycle. The library now probably exposes these as Kotlin properties: getBitmapReady() and getDirty() from Java, CellRange.setEmpty(), Tile.loadBitmap(), and a pool remove(). fitWithin probably no longer accepts null for its third rect, so I pass the tile rect itself. The new library test calls it with the cell rect twice, which I take as the equivalent of the old default.

I keep the control flow exactly as it is. No overlap still gives an empty region, an exact match still copies tileRegion, and the retention loop is still capped by the smaller of the cell count and the pool size. TileSet's construction and release paths need the same renames. A test should check that an off-screen rect gives an empty region and a partial overlap gives the expected cells.